Two background calls in the contact manager misbehave. The user lookup by id creates an RxJava worker that is never disposed, so each call can leave a thread-backed worker hanging. The profile refresh after success subscribes with no error handler, so a failed refresh can surface as an unhandled error instead of being logged.

In getUserById, when userId() is non-null, the code calls Schedulers.newThread().createWorker() and schedules the api.getUserById call on it. Nothing keeps or disposes that worker, so its resources are never released. The task only needs one-off background execution, and scheduleDirect on the same scheduler gives exactly that: it runs the lambda on a new thread with no caller-held worker. Keeping a worker and disposing it inside the task would also work, but it adds bookkeeping for no gain. The not-logged-in branch stays as it is.

In the success path, getUserInfoServerRx(userId()).subscribe() has no onError consumer. RxJava sends such errors to the global error handler, probably crashing or at least escaping the surrounding try/catch, since the failure happens asynchronously. The nearby comment says failures should only be logged and must not stop the success report. So I subscribe with an empty onNext and an onError that calls LogUtils.e. A test should check that a failing profile refresh is logged and the success callback still fires.